The history list's delete dialog still calls the history page's old per-instance delete methods, which no longer match how that page exposes deletion. Choosing "delete selected" or "delete all" should still remove the right entries for the tag, show the same toast, and refresh the list.

Right now the listener handles the dialog choice by position. Position 0 calls `page.deleteSelected(nTagId, page.selectedPosition)` and shows the select-delete toast. Position 1 calls `page.deleteAll(nTagId)` and shows the all-delete toast. Any other position only falls through to `showListData2()`. The surrounding code is moving to renamed entry points, for example `deleteHistoryInfo`, `popPage` and `pushPage` in the detail page. On the history page, deletion is now reached through a `deleteHistory` call on `STNFCWizardHistoryPage` that takes the page as its first argument. One form takes the tag id and position, and one takes only the tag id.

I keep the branching, the toast strings and the final refresh exactly as they are. I only route the two delete paths through those calls. I pass `this.page` and `this.page.selectedPosition` through unchanged, so which entry gets deleted does not change. I still need to look for other callers of `deleteSelected` and `deleteAll`. A test should check three things. Position 0 removes only the selected entry for the tag. Position 1 removes every entry for the tag. Any other position leaves the data alone but still refreshes the list.